Across the codebase, null-argument checks go through a helper reached via com.google.gson.internal.bind.a_2.i. That is an unclear, internal-looking class inside a JSON library package. It has nothing to do with JSON, and its name says nothing about what it checks. ResultForwarder and many other classes depend on it. This ties unrelated code to that library's internals and makes the guards hard to read. The same "this parameter must not be null" check should instead go through a standard, clearly named utility that is meant for this purpose. Behaviour and parameter names must stay as they are.

In ResultForwarder, the switch on i has fourteen branches: cases 0 through 12 and a default. Every branch does the same two things. It first calls a_2.i(appLauncher, "$tmp0") on the launcher field copied into a local, then calls appLauncher.launch(obj) and returns. The a_2.i call is plainly a non-null parameter guard that takes the value and a name. But it lives in com.google.gson.internal.bind, and its name is unreadable. That gives readers no clue what it does, and it couples this listener to a JSON library's internal package for no reason.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. This is the conventional, self-describing guard for exactly this situation. The other files changing with this one do the same thing: WalkNode, PrettyJsonWriter, OptionalFieldReader, LimitedSequence, SequenceOpsKt, the callback and click handlers, and MyAppGlideModule. So a consistent swap is better than writing a local helper. I also considered collapsing the fourteen identical branches into one, since the code suggests it. I'm leaving the switch alone so the change stays a pure substitution and is easy to review. That refactor can come later.

Edge cases are few. The string "$tmp0" has to be kept exactly, because it is the name reported in the failure message. The argument order, value first and name second, also has to be kept. Whether Intrinsics throws the same exception type and message format as a_2.i still needs a check. If any caller or test matches on that message, a difference would show up there. The a_2 import goes away and the Intrinsics import takes its place. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The import order around functions.AppLauncher and listeners.ResultListener stays as it is, apart from the new line.

Beyond the files already moving, I need to search for any remaining uses of a_2.i, including fully qualified ones like those in SpeedDialMenuListener and CallerClickHandler. Once nothing references it, a_2 may be removable, but that still needs a look. A test should pin down two things. First, dispatching each i value with a non-null launcher reaches launch(obj). Second, a null launcher fails with a null-parameter error that names "$tmp0".